Styling mentions and hashtags in a message can throw an IndexOutOfBoundsException and crash when a mention's computed range falls outside the text. Hashtags that end at the very end of the text also lose their last character of styling. Bad ranges should be recorded and left unstyled rather than crashing, and a trailing hashtag should be styled in full.

In the mention path, `clickableMention`, `boldTextStyle` and `colorSpan` are each applied with `setSpan` over `startIndex`..`endIndex` as SPAN_INCLUSIVE_EXCLUSIVE, with nothing to stop a bad range. If the offsets don't fit the current text, `setSpan` throws and takes the whole render down. The hashtag path already counts and skips out-of-range spans, according to its comment. I'll do the same for mentions: wrap the three `setSpan` calls in a try/catch on IndexOutOfBoundsException and report it with `Logger2.countFromCaller(e.message)`. That mention is then left unstyled, possibly with some spans already set if a later call is the one that fails. It's a smaller change than validating every index up front, and it matches the hashtag handling.

The hashtag clamp is also wrong. When `endIndex` is past `text.length` it is set to `text.length - 1`. Span ends are exclusive, so the clamp drops the last character. It should clamp to `text.length`. Tests should cover a hashtag that reaches the end of the text being styled in full, and a mention with an out-of-range index not throwing.